The disposable effect result that detaches an animation from its transition on dispose still depends on the package-local transition class and its unnamed fields. It should work against Compose's own Transition API, so it fits with the rest of the animation code moving to the library types.

Right now L0_2 holds a D0_2 and a D0_2.c_2 animation. Its dispose() removes that animation from the field `i` on the transition. The same local types appear in J0_2, which removes a child from field `j`. G_2 builds its easings with z_2. The names `i` and `j` tell a reader nothing. They also tie these effect results to a local transition class, while the surrounding code is moving to androidx.compose.animation.core.Transition. I'm switching the field and constructor types to Transition and Transition.TransitionAnimationState. dispose() will then call getAnimations().remove(b), which keeps the same "remove from the list" behaviour.

I'm not keeping the local class with an adapter, because the other effect results and the easing constants are moving to library types together with this one. Every caller that constructs L0_2 probably still passes D0_2 instances, so those call sites need a look. One thing to check is that getAnimations() returns the same live, mutable collection that `i` was, not a copy. A test should confirm that once the effect is disposed, the animation is no longer in the transition's animations.